The player code still types its analytics session objects as valnora.ValnoraPlugin and pulls AssetContent from the asset package. It should use the Youbora library's plugin class, com.npaw.youbora.lib6.plugin.Plugin, and the media-model AssetContent instead. That way every playback path shares one analytics type, and the factories, queue items and players agree on it.

In this file, createValnoraPlugin takes a NavigationTarget, a VideoItem and an AssetContent. It returns a nullable ValnoraPlugin, and the comment says it returns null when the live flag is off or the action carries no ValnoraData. Other places build and pass the plugin object: AppUiUtils, LocalQueueItem, ReplayLayoutQueueItem, LiveLayoutQueueItem, LivePlayer and ReplayMediaItem. Each of them has to move to the same Plugin type together, or the code will not compile. So I change the two imports and the return type only, and keep the null behaviour and the isLiveEnabled guard. AssetContent now comes from fr.m6.m6replay.media.model, so that import has to follow too.

A narrower fix, such as a typealias or a wrapper around ValnoraPlugin, would keep two names for one concept. A direct type swap is simpler. I still need to check that the new AssetContent exposes everything this function reads. I also need to confirm that Plugin accepts ValnoraOptions and has the calls made on it elsewhere, such as attachActivity and setSessionInfo. A test should pin down that null comes back when isLiveEnabled is false and that a Plugin comes back when it is true.